The search base class still carries redundant casts: `getMapper` results are cast to the mapper type even though the call already returns that type, and an item is re-cast after it has been cast into a local. They add noise and compiler warnings. Remove them without changing behaviour.

In `SearcherBase`, the sort lookup already casts `item` into the local `sd`, then casts `item` again when it builds the `SortDefinitionComparatorSource`. Passing `sd` is the same object and type. In `writeSearchLog`, `session.getMapper(SearchLogMapper.class)` is cast to `SearchLogMapper`. `getMapper` is probably the generic `<T> T getMapper(Class<T>)`, which makes the cast redundant. The same cleanup is going into the batch index writer for `getMapper` and `DBUtils.selectOne`, so it makes sense to do this class alongside it.

Nothing at runtime should change: the same objects flow through, and erasure means the compiled checks are equivalent. If any mapper call turns out not to be generic, removing its cast would fail to compile rather than misbehave, so a clean build is the real check. The existing search and logging tests should pass unchanged. No new test is needed beyond confirming that sorting by an active custom definition and writing a search log still work.